Each time playback on a compressed Java source starts again, the time-jump limit is multiplied by the graph's transport flags on top of the value left by the previous start. After several starts or seeks the limit keeps growing and jump detection becomes far too loose. It should be derived fresh from the configured limit each time.

Today timeJumpLimit starts at 300 and is doubled in the constructor when fastMode is on. The start path then does timeJumpLimit *= graph.transportFlags. Because that multiplies the current value in place, every further start compounds the factor. A flags value of 2 gives 600, then 1200, then 2400 across repeated starts. A flags value of 0 zeroes the limit for good, and nothing later can bring it back. The code comment there even admits the compounding.

The fix is to keep the configured limit separately. After the fast-mode adjustment I record it in a new field, baseTimeJumpLimit. The start path then assigns baseTimeJumpLimit * graph.transportFlags instead of multiplying the running value. I considered dividing the factor back out on stop, but a zero factor or a missed stop would break that. Resetting from the base is simpler and idempotent. A test should start the source several times with the same transportFlags and check that the limit stays the same each time. It should also cover fastMode doubling the base, and recovery after a start with flags of 0.